The generated Apollo selection files in the tempo orchestration GraphQL fragments still build field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers. The Apollo runtime we are moving to expects the extension-style type modifiers for non-null and list instead. These selection objects need to describe exactly the same shapes in the new style, so they keep compiling against the updated Apollo API. Every field must keep the nullability and list structure it has today, for example a non-null list of non-null `ContentV2` for the V2 member's `content`. Otherwise response parsing and cache normalization could change without anyone noticing.

Today every selection object, such as `unifiedBadgeGroupMemberInterfaceV2TempoSelections`, wraps its types in nested static helper calls. `CompiledGraphQL._notNull(GraphQLString.type)` marks a required scalar. Longer nests like `_notNull(_list(_notNull(ContentV2.type)))` mark the required lists. The file imports `CompiledGraphQL` only for these calls. The updated Apollo API exposes `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`, so I need to rewrite the call sites and swap the `CompiledGraphQL` import for `list` and `notNull`.

The one place I can slip is the nested wrappers, because the extension chain reads inside-out compared with the old nesting. `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`: first the element is made non-null, then it is wrapped in a list, then the list itself is made non-null. Inverting this would silently change what counts as valid data. The doc comment here already says `content` is a non-null list of non-null items, and that is my check. For the plain scalar fields (`styleId`, `type`, `memId`, `memType`) the change is a direct `.notNull()`. Nullable fields such as `url`, `value` and `fbMemStyleId` stay as bare `.type`.

The same rewrite has to go into the sibling selection files. These are the V2 group selections, `unifiedBadgeGroupFragmentSelections`, the member interface fragment selections and `videoMetadataFragmentSelections`. Some of them also have a nullable list (`members`, which becomes `.list()` alone) or a nullable list of non-null items (`textValues`). Leftover `CompiledGraphQL` references elsewhere in the generated package still need a look. A test should build each `__root` and compare the resulting `CompiledType` tree field by field against the expected shape, especially the three-level list wrappers.